The test helper that stores a hearing profile for a person only knows how to store a Standard test, which has eight frequencies. When the tests store a High Detail result (test type 2 or 5), they still get the eight Standard frequencies. So no test covers personalising from a real High Detail result with its denser frequency grid. We need stored High Detail profiles to carry realistic per-frequency values for both ears, including a top frequency the ear did not hear. That way the experience and results screens get exercised on that path as well as on Standard.

Right now `store` builds the left and right maps by looping over `STANDARD_HZ` and taking the values from `STANDARD_LEFT` and `STANDARD_RIGHT`. It does this whatever `type` is passed. The doc comment even says it stores a standard test of type 1 or 4. A caller passing 2 or 5 gets a profile labelled High Detail that holds only the eight Standard frequencies, from 100 Hz to 16 kHz. Code that expects the High Detail grid, such as 200, 1500, 3000 or 9000–12000 Hz, would find those keys missing. That fails or quietly tests the wrong thing.

I'll keep the single `store` entry point and choose the frequency and value arrays from the type: High Detail when `type == 2 || type == 5`, Standard otherwise. A separate method would mean callers choose twice, once by type and once by method, and the two could disagree. The High Detail arrays are private because nothing outside needs them. `STANDARD_LEFT` and `STANDARD_RIGHT` stay public, probably because other tests assert against them. The High Detail values should line up with the Standard ones at shared frequencies (32/27 at 100 Hz, 12/7 at 500 Hz, and so on), so results stay comparable. Each array has sixteen entries, and both ears use "-99" at 16 kHz as the not-heard marker. The Standard set marks only the left ear. The comment should say it is 16 kHz not heard by either ear, as the High Detail data has it. The three arrays must stay the same length, or the loop goes out of bounds.

The experience test is being reworked so it can be parameterised by type, for example `personaliseFromAStoredResult(4)`. A High Detail variant should then check that the four tables for both ears are stored and selectable. It should also confirm that the "-99" entries are handled rather than used as a real threshold.